When a contact is picked to fill the retailer number field, a number that starts with neither "0" nor "+" (for example "98765 43210") is silently ignored and the field stays empty. Such numbers should fill the field too, with spaces removed.

The contact-pick handler in RechargerFosRetailerActvity reads the first phone row of a contact that has HAS_PHONE_NUMBER set to "1". It fills inputUsername only in the branches for a leading "0" and a leading "+". The "+" branch drops the first three characters and then strips whitespace. A bare local number matches no branch, so nothing is written, and the comment above records that as the behaviour. That looks like a gap, not a choice, because such numbers are common in address books.

The fix is a final else that sets inputUsername to cNumber with all whitespace removed. That is the same cleanup the other branches end with, minus any prefix trimming. I don't want a normalise-everything approach that guesses country codes, because that would change the existing "0" and "+" results. The comment needs updating to match. The same gap probably exists in the other FOS screens that pick contacts, and they should get the same fallback. A test should check that "98765 43210" fills the field as "9876543210", and that "+91 98765 43210" still becomes "9876543210".